Tower guardians consider enemy players anywhere on the server, including ones in another world such as the lobby. A tower should only target and pay out to enemy players in its own world. Otherwise an enemy standing in a different world can be picked or break the distance check.

Two loops in TowerManager go over every online player. They skip those not on enemyTeam and those in spectator mode, then compare player.getLocation().distanceSquared(guardian.getLocation()). One loop collects targets within radiusSq. The other finds the nearest player by distSq. Neither loop checks the world. In Bukkit, distanceSquared across different worlds throws an IllegalArgumentException, so a single enemy-team player sitting in the lobby world can break the targeting pass or skew the nearest pick. That fits the issue 21 scenario: a Nether player who rejoins into the lobby.

The fix is to compare player.getWorld() with guardian.getWorld() before touching the distance, in both loops. Putting the check there keeps the rest of the filtering untouched. I'd rather guard here than wrap distanceSquared, since a player in another world is simply not a candidate. The test should put a Nether player in the lobby world while Bob approaches T1. It should then assert that Bob is still the target, which means no exception and no stray target.